The shared frame `Utils` has several names for the same per-view repeat-tap guard: `canClick`, `isFastClick` and `checkClickable`. It is hard to tell from a call site whether the check passes or blocks a tap, and that makes debounce mistakes in pay and buy flows easy. Every screen, this ad-mode quit popup included, should use one consistently named check with the same behaviour as today.

In this popup, three handlers guard themselves with `com.tormelin.frame.Utils.canClick(v.hashCode(), 1000)` and return early when it fails. The first is the main listener that switches on `v.getId()` and dismisses on `R.id.close`. The second is the buy button that swaps in a `PayUtils` pay-success listener, so a successful recharge retries the purchase. The third is the buy button that stores the hint-view selection, calls `requestBuy()` and dismisses the dialog. The logic is fine. The problem is the name: elsewhere the same idea appears as `isFastClick` and `checkClickable`, and `isFastClick` is probably read in the opposite sense at its call site. Readers cannot trust the polarity.

I'm standardising on `isClickAllowed`, whose name says that true means "go ahead". Here that is a plain rename: the negation, the `hashCode` key and the 1000 window all stay as they are. Switching the key to `getId()` or changing the interval would change behaviour, so I'm leaving those alone. Every other caller across the project has to move to the new name in the same sweep. That includes the Kotlin holder and the `isFastClick` site, whose condition needs a careful look so that its meaning is preserved. A test should pin that a second tap on either buy button within 1000 ms triggers `requestBuy` or the listener swap only once, and that close dismisses once.